When another app holds the camera, opening it fails. Tapping capture then crashes the capture screen instead of doing nothing. The tests cannot reproduce this case, because the test camera always opens. The test camera should be able to fail to open on demand, as a real busy camera does, so that the capture screen's behaviour in that case gets checked.

PhotoCamera shadows Camera for the tests. install() registers a back and a front camera with their sensor orientations, and open(id) goes straight through to ShadowCamera, so every open succeeds. On a device, Camera.open throws a RuntimeException when another app holds the camera. ActivityCapture then probably keeps mCamera null, and the capture click calls takePicture on it anyway. I'm guarding that click in the activity separately. The test camera needs a way to refuse.

I'm adding a static busy switch that tests set directly. While it is set, an overridden open(int id) throws a RuntimeException with the message "Fail to connect to camera service". Otherwise it delegates to ShadowCamera.open(id). A static flag is the simplest choice, but it persists across tests, so install() resets it to false. The test should set busy, open the capture screen, tap capture, and assert the activity is not finishing.